The data fragment opens the model detail page by passing bare numbers 1–9 for the model type. It relies on a comment to map each number to its holder. The two sides can drift apart without anyone noticing. Callers should refer to the activity's own named model types, so each button clearly opens the model it means.

Right now MatchDetailModelActivity defines its model types as private static final ints, MODEL_BIG_DATA through MODEL_BI_FA with values 1 to 9. Its Javadoc notes that any other value, or a missing extra read as 0, leaves the container empty with no tab selected. MatchDetailDataFragment cannot see those constants. So each click case calls start with a literal such as 9, 1, 5, 8 or 6, and a comment lists the pairs by hand. A wrong digit would just open another model's page or an empty page, which is easy to miss.

I'll drop private and make the constants package-private. That is enough because the fragment probably sits in the same package; I should confirm this before relying on it. I won't make them public. The values stay the same, so intents already in flight behave as before. Every literal call in the fragment then switches to the named constant, and the hand-kept pair list in the comment goes away. A test should check that each button passes the expected type constant.